The profile screen where users pick a wiki avatar and edit their nickname no longer compiles against the project's current shared code. The logging helper it calls, the lowercase image composable, and the nickname and avatar accessor functions on the session have all been replaced, and the text-field colour call uses a Material3 signature that is no longer current. The header label is also backwards: users who have finished their profile see "完善资料" and new users see "修改资料". The screen should build again and keep working as before, and the header should say "修改资料" for completed profiles and "完善资料" otherwise.

WikiPickAvatarScreen logs its visibility on every recomposition through logger().log. It returns early when state.value is false, and otherwise seeds nickState and avatarState from AppSession.current.nickname().get() and AppSession.current.avatar().get(). It draws the chosen avatar with imageApp. The header Text picks "完善资料" when AppSession.current.isComplete() is true and "修改资料" otherwise. That is inverted. A completed profile is being edited, so it should read "修改资料", and an incomplete one should read "完善资料". EditNickName passes textColor positionally to TextFieldDefaults.textFieldColors, which is the older Material3 form.

The build break comes from shared APIs that have moved on. The composable is now ImageApp. Logging goes through app.ads2.Environment. The session exposes nickName and avatar as properties rather than functions. The sibling files follow the same pattern: the avatar cell uses ImageApp, DefaultAvatarState and EmptyNickNameState read nickName.get(), and the image detail screen logs through Environment.log. This file should follow the same conventions and not invent a local shim. For logging, Environment.log with a plain string is the closest match to the old one-line log. Environment.getLogger is used with a tag elsewhere, but a tagged logger seems unnecessary for one message here. For the text field I plan to use TextFieldDefaults.colors and set both focusedTextColor and unfocusedTextColor to textColor. Setting only one would change how the text looks in the other state, and the old call applied one text colour everywhere.

I will swap the two title strings rather than negate the condition, so the isComplete() check reads the same way it does everywhere else. The early return before the remember calls stays where it is. The screen still drops its state while hidden and re-reads nickname and avatar from the session when reopened. The nickname error flag still comes from EmptyNickNameState through rememberSaveable. It is true only when the stored nickname is empty, so submit stays disabled until the user enters something valid. I will also rename the lazy avatar-size backing value to avatarSizeDp. The public getAvatarSize() keeps its name, so the avatar cell caller does not change. The value is still computed once from AvatarSizeDefault() and never updated.

The imports follow from this: add app.ads2.Environment and replace app.ui.imageApp with app.ui.ImageApp. The logger() import that the old call relied on probably needs to go as well, along with anything else that resolved the old accessors, so I should check that no stale import is left. ImageApp is called here with positional model and modifier arguments and a named contentScale. I need to confirm that its parameter order still puts the image source first and the modifier second, because the image detail screen now passes that argument as model.

A test should check the header text in both session states: "修改资料" when isComplete() is true and "完善资料" when it is false. It should check that nickState and avatarState start from the session's nickName and avatar values, and that submit is disabled when the stored nickname is empty. A quick check of the text field should confirm the text colour is the same whether or not the field has focus.